Date values handled by our shared Gson setup are wrong whenever the device or JVM is not in UTC. The date pattern ends in a literal 'Z', so the JSON claims UTC, but the formatting and parsing actually happen in the local default time zone. Timestamps sent to or received from the server end up shifted by the local offset. Dates must be read and written in true UTC in the same "yyyy-MM-dd'T'HH:mm:ss'Z'" shape. Other ISO 8601 forms the server may send, such as fractional seconds or explicit offsets, must still be accepted as they are now.

Right now `createGson` calls `setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")` and nothing more for dates. As the existing comment says, 'Z' in that pattern is a quoted literal, not a zone offset. Gson's pattern-based date adapter uses a formatter in the default time zone, so a Date is written as local wall-clock time with a "Z" stuck on the end. A "…Z" string from the server is likewise read as if it were local time. On any machine not set to UTC, every round trip with the backend is off by the zone offset.

I'll register my own `TypeAdapter<Date>` for `Date.class`. It formats and parses with a SimpleDateFormat on the same pattern, with `Locale.US` and its time zone set to UTC. Hunting for a way to make `setDateFormat` use UTC gets me nowhere, because the builder has no time-zone knob. I'll build a fresh formatter on every call instead of keeping a static one, because SimpleDateFormat is not thread-safe and this Gson instance is probably shared by the Retrofit converter across threads. I keep the `setDateFormat` call. I expect the explicitly registered adapter to take precedence over the date-format adapters for `java.util.Date`, but I still need to confirm that, and check whether anything relies on the pattern for other date types.

On read, if the strict pattern fails, I fall back to `ISO8601Utils.parse`, which is what Gson's own date adapter does. That keeps offsets and fractional seconds working. If both parses fail, I throw `JsonSyntaxException` with the text so callers see the same kind of error as before. I wrap the adapter with `nullSafe()` so JSON nulls and null fields keep working without special handling in `write` and `read`.

Tests should set the default time zone to something other than UTC. They should check that a known instant serializes to the expected "…Z" string, that parsing that string gives back the same epoch millis, and that the round trip is stable. They should also cover an offset or fractional-second input via the fallback, null in both directions, and a garbage string raising `JsonSyntaxException`.